Wind currently sits directly on the landscape context, apart from other environmental state. The wind data should be grouped under a single weather concept on the context, so that weather-related inputs live together and can grow without cluttering the context. The sea scene must keep reacting to wind speed exactly as before.

Today SeaPart reads the wind speed straight from context.wind.speed.value in two places. In spawnCutters, NaN or negative wind returns early, so neither initial cutter spawns, while zero wind still spawns them. In rescheduleSpawn, the timer is stopped and spawning only continues when the landscape is playing and !(wind > 0) is false, which also stops spawning on NaN. Once wind moves under a weather grouping on the context, these reads have to go through context.weather.wind.speed.value. I could keep a shortcut wind property on the context to avoid touching callers, but that would leave two paths to the same data. Changing the path is cleaner.

The thresholds and NaN handling stay untouched; only the access path changes. The context class and every other reader of wind probably need the same update, and those still need a look. A test should check that NaN, negative and zero wind keep their current spawn and reschedule behaviour when set through the weather object.